The audio track type in app.player.audio carries an unexplained "2" suffix as AudioTrack2, which makes the player's track-handling code harder to read and search. It should be called plain AudioTrack everywhere it is used. Behaviour must not change.

TrackControlViewHandler imports AudioTrack2, takes it in saveAudioTrack, and casts the selected track to it before calling saveSelectedTrackPreferences. The same type appears in the two preference extension functions in app.player.control, in AudioSubtitleTrackLoader, in AudioDescriptionTrackSelector (which both builds it and casts to it in selectTrack), and in the onAudioTrackChanged methods of TrackChooserView, TvLiveControl and TvReplayControl. The suffix says nothing about what the type is. I want a pure rename to AudioTrack in the same package, so the class itself must be renamed and every import, parameter, constructor call and cast updated together.

A typealias would avoid touching callers, but it leaves two names for one concept. The casts such as track as AudioTrack must keep the same target, or selection would start throwing. I still need to check that no other AudioTrack already exists in app.player.audio or clashes through imports. The key check is that the project compiles and existing track-selection tests pass unchanged.